The About screen code types its callbacks and lambda classes with short, opaque names such as ga.a_2, ga.l_2, ga.p_2, ga.q_2 and ha.j_2. It null-checks parameters through ha.i_2.f, returns w9.l_2.a for Unit, and tests for blank text with qa.f_2.r0. None of these say what they are, so the screen is hard to read, review or call from other Kotlin/Java code. AboutScreen and AboutListItem should be expressed in the standard Kotlin function, lambda, intrinsics and Unit types. Behaviour, recomposition and skipping should not change, and the related list and card files should follow suit.

AboutScreen takes three callbacks typed as ga.l_2, p_2 and ga.a_2. It null-checks every argument with ha.i_2.f and builds its scaffold content, body content and restart updater as local classes that extend ha.j_2. Those classes implement p_2 or q_2 through methods named O and N. AboutListItem follows the same pattern: its HasText and ClickAction classes implement ga.a_2 through z, the click action forwards with onClick.z(), and every body except HasText's returns w9.l_2.a. From how they are used, these are probably one-, two- and three-argument function types, a lambda base class taking an arity, a parameter null check, and the Unit singleton. The names carry none of that, and that is the real problem here.

My plan is to use the well-known equivalents directly. The parameters become Function0, Function1 and Function2. The local classes become Lambda subclasses implementing Function0, Function2 or Function3, and their single method becomes invoke. The checks become Intrinsics.checkNotNullParameter with the same message strings, and the returns become Unit.INSTANCE. I considered adding type aliases or wrapper interfaces over the opaque names. That would still leave two parallel vocabularies, and the remembered lambdas could no longer go to anything that expects the standard function types. A direct switch is simpler.

The method rename matters more than it looks. The composables that receive these objects are u.f_2.a, r_2.d and androidx.activity.l_2.z. The first two get the remembered values cast to (Function1) or (Function0), so they will call invoke. If any local class kept O, N or z, the cast would fail or the call would hit the wrong method. Each override therefore has to become invoke, and the Lambda super call has to keep the same arity: 2, 3 or 0.

The blank check in HasText swaps qa.f_2.r0 for StringsKt.isBlank, so hasText is true only for a non-null, non-blank description. A null description still yields false, and no subtitle is drawn. The comment above it still mentions r0 and should be reworded.

Nothing about composition changes. The group keys, the masks (46811, 9362, 14 and so on) and the remember keys stay the same: the three callbacks and package name in AboutBodyContent, and onClick in ClickAction. The restart updaters still recall the function with changed | 1, so the restart path keeps its current behaviour. The message for the package name argument stays "playStoreTickerlyPackageName". The imports for Intrinsics, Lambda, StringsKt and Function1 need adding, and the ga.p_2 and ga.q_2 imports can go. Function0, Function2, Function3 and Unit also need to resolve, which I still need to check. The other files change at the same time. AboutListContent and AboutItemContent pass (Function0) actions into AboutListItem and take Function1 for onUrlClick. CoinItemKt does the same for its card click. Any remaining caller of AboutScreen or AboutListItem that still passes the old types would no longer compile, so I'll search for them.

A test should render AboutScreen with recording callbacks. It should check that tapping the GitHub and Changelog rows calls onLinkClick with their URLs, and that the Support rows reach onLinkClick and onPlayStoreClick. For AboutListItem, a null or blank description should draw no subtitle and a non-blank one should draw it. Passing null for a required parameter from Java should throw with the parameter's name. A recomposition test should confirm the list content is not rebuilt when only navController changes.